Ticket screens sometimes crash instead of showing an error. When a request fails, the error body can't be parsed, and the original exception has no localized message, the app throws. In that case users should still see some failure message rather than the app crashing.

In TicketSearchPresenter's failure handlers, such as basket clearing, adding a product to the basket and temp order creation, the code first tries to read "error_description" from the error body's JSON. If that throws, the catch block falls back to error.localizedMessage!!. localizedMessage is nullable, and plenty of throwables carry no message, like a bare IOException or some parsing errors. The !! then throws a NullPointerException from inside the catch block, which crashes the app in the very path meant to handle failure.

I'll replace the !! with an elvis fallback to error.toString(). That always gives a non-null string, and it at least names the exception class. A fixed generic string would throw that information away. Making the view callbacks accept nullable strings would push null handling into every view instead. The same pattern exists in the subscription, detail, information and payment presenters, so I'll fix those too. A test should feed a message-less throwable with an unparseable body and check that the failure callback gets a non-null string.